When a BLE session fails, the BLE process stays marked as running. Every later request is then rejected with a 401 "busy" error. Also, the BLE service is set up before the permission check, so a session built without permissions still starts the service. Failures should free the BLE slot, and a second request made while one is already running must still get a 401 without disturbing the running one.

Right now callOnFailure only logs the error and posts the failure to the callbacks through handlerMainProcess. Success apparently releases the running state, but failure never does, so ExecutionStates keeps BLE marked as running after any error. My fix is to make callOnFailure call finishExecutionTasks when BLE is running, before it reports, which matches callOnSuccess. One problem follows. The busy branch also goes through callOnFailure, and in that case the running process belongs to someone else. Calling finishExecutionTasks there would tear down that other process and probably change its callbacks. So for the 401 I skip the shared path: I log the error and post onFailure to the caller's own callbacks on a Handler for context.mainLooper. That leaves the active request's state and timeout alone.

In init I move initializeBleServiceIfAbsent after the permission check, so a constructor that throws never starts the service. Tests should check three things: after a failure, a new request is accepted; a request that runs into a busy process gets 401 while the first request still finishes normally; and a constructor with missing permissions does not initialise the service.